The image-picker screens pass the bare literal 188 as the request code when they launch PictureSelector, and check 188 again in onActivityResult. This magic number is easy to mistype or let drift between the launch and the result handler. Use the picker library's own named request code instead.

Right now ReplyActivity calls forResult(188) when it opens the picture selector. Its onActivityResult checks requestCode == 188 along with RESULT_OK before it reads PictureSelector.obtainMultipleResult. The file comment already warns that the two values must match. The same literal sits in FeedBackActivity and in ImagePickerWebFragment. The library ships PictureConfig.CHOOSE_REQUEST, and 188 is probably its value. Referring to that constant ties the launch and the check to one source, and it tells readers what the code means.

I could define a constant per class or a shared app constant. But the library already defines this one, and every caller uses PictureSelector, so a second definition gains nothing. In each file I import PictureConfig and replace each use. The checks stay as they are: RESULT_OK in ReplyActivity, no result-code check in the fragment. A test should confirm that a picker result still reaches the selected-pictures handling. That only holds if CHOOSE_REQUEST still equals the code the picker returns, which needs a check against the library.